The Robolectric test support is clumsy to use. Every test class writes its own @Before and @After to start the app driver (or the More-tab helper) and stop it, and a missed stop leaks a backend, system properties and app services into the next test. Helpers that several screens need are copied privately into individual test classes. Examples are tapping either kind of alert dialog button, reading a dialog's message, finding a view by its text, making a JPEG, faking a Seoul location fix, and reading Realm. The setup and teardown should be declared once per class, and these helpers should live in one shared place.

Today AppDriver is created through a static start(). It starts a new process, boots BackendServer on free ports, and sets the backend.port and upload.base system properties. A separate stop() closes AppServices, stops the server, clears those properties and starts a new process again. Each test class calls these from its own @Before and @After. MoreTab wraps the driver the same way with signedIn(name) and stop(). The lifecycle is therefore spread across every test class, and nothing ensures stop runs in the right order when a class builds on another helper.

I will make AppDriver a JUnit ExternalResource. before() does what start() did, and after() does what stop() did. The JUnit rule machinery guarantees that after() runs even when a test fails. A test then declares @Rule public final MoreTab tab = new MoreTab("Arin"), and MoreTab becomes an ExternalResource that owns an AppDriver field instead of taking one from a static factory. I could have kept the static start/stop pair and only added a rule wrapper, but then there would be two ways to get a driver, and tests would keep drifting between them. after() cannot declare checked exceptions, so I wrap the body and rethrow any failure as an AssertionError. That way a failing shutdown still fails the test loudly.

Next, the helpers. tapDialogButton currently assumes the support library's AlertDialog through dialog(). That breaks when the app shows a platform android.app.AlertDialog. ChatScreen already has a version that handles both, so I move that logic into AppDriver. I also move its dialogMessage there; it returns null unless the dialog is showing and has a message view. ChatScreen's private find() moves into AppDriver as a public helper. I am tightening it to match only views that isShown(), so that a hidden TextView with the same text in a pager page or a sheet cannot be tapped. That changes behaviour for tapSheetRow, and a rendered bottom sheet's rows should still count as shown. I still need to check that chat tests which tap gift or reason rows keep passing.

The profile editor test builds its own JPEG and location fix, so I move those into AppDriver as well. jpeg(name) writes a 320 by 320 bitmap as a JPEG into the app's cache directory; it no longer needs an activity. locateInSeoulUntil simulates a network-provider fix again on every poll inside waitFor. The app may only register for updates once it decides it needs a fix, so a single simulated location sent too early would be lost. I also add openMain(tab), rowTexts for RecyclerView rows, and stored/storedCount for reading Realm. Each opens the default instance and closes it in a finally block, and stored copies the object out so callers do not hold managed objects after the close. rowTexts puts "?" for rows that have no view holder, so a test comparing lists fails visibly instead of throwing.

Other code has to follow. ChatScreen drops its duplicates and calls AppDriver.find. EditProfileActivityTest switches to the rule and to the shared jpeg and locateInSeoulUntil. MoreTab's openMore probably gives way to openMain(3) or an openFromMore helper. Every other test that calls AppDriver.start(), MoreTab.signedIn or the old stop methods needs converting; I will search for them.

For tests, the converted suites themselves pin most of this down. A test that fails midway must not leave backend.port set for the next test. Tapping a button must work on both support and platform dialogs. dialogMessage must return null once the dialog is dismissed. The editor test should confirm that a photo written by jpeg survives the crop and reaches the server.